Many test classes repeat the same setup: each one points user.home at its own temporary folder, and some also create the working folder the program start expects. The copies are drifting apart. Every test that runs program code should get a fresh home with the same layout, set up in one place.

In CloseTest, a @TempDir field named home is set as user.home inside startAndClose, and only then is the compiler tmp directory created. DoTest, CheckStyleTest, FileManagerTest and others each declare their own @TempDir and @BeforeEach. Some of them also create PathResolver.getPathToWorkingDirectory(), some skip it, and MivoLixStartTest does it inline in the test body. I want one abstract base in common that holds a protected @TempDir home and a protected @BeforeEach. That method sets user.home and creates the working directory. Every one of these classes then extends it.

For CloseTest, the base class sets user.home before each test. So I drop the property assignment in startAndClose but keep creating the compiler tmp directory, since the base class doesn't do that. Classes that never made the working folder now get it as well, which matches what a real start produces. The home field has to be protected so subclasses that use it still compile. CloseTest and the others should keep passing unchanged.